The home screen has three problems after rotation or when it closes. After the device is rotated, the pack preview tiles on the new screen stop cross-fading, because the fade work still targets the screen that was thrown away. The ad pager at the top keeps scrolling itself after the home screen is destroyed. The fallback that loads the second pack's preview image looks in the wrong asset folder. I want the previews to keep animating on whichever home screen is current, the ad pager loop to stop when the screen goes away, and the fallback to find the preview image.

In onResume, MainActivity creates animationAlphaTimer and animationAlphaTimer1, each with a fresh Timer, only when they are null. The comment calls them a global counter, so they probably outlive the activity instance. When the activity is recreated on rotation, the new instance finds them non-null, skips rebuilding, and calls launch() on tasks built around the old activity. Those tasks hold that old activity in their activity field, so whatever they animate belongs to the discarded screen. The new screen's btnFreePack2 and btnVideoPack2 never get an animation.

The code already gives me the check I need. I rebuild both tasks and their timers when the stored object is null or when its activity is not this. I prefer this to clearing the fields in onDestroy. Order matters there: the old instance's onDestroy can run after the new one's onResume, and then the new instance's tasks would be wiped. Comparing against this also still covers the ordinary pause and resume of the same instance. In that case the tasks are reused as before.

The ad pager's animateCallback re-posts itself through animateLoopHandler.postDelayed on every pass. The comment says only the touch listener removes it, so if the user never touches the pager, the loop keeps running after the activity dies. Inside onDestroy, right after super.onDestroy(), I add removeCallbacks(animateCallback) on animateLoopHandler, guarded by a null check because the handler may never have been set up. I also update the callback's comment so it says onDestroy ends the loop too.

Separately, the catch branch that falls back to ScalingPhotos.readImage for the second pack builds its path from categoryLocationInAssetFolder, but the file name comes from getPictureNameInAssetFolder on categoryPreviewsLocationInAssetFolder. The fallback should use the previews folder too, to match the primary attempt.

For tests, one should load the previews for the first two categories, build and set up MainActivity, recreate it, and assert that btnFreePack2 and btnVideoPack2 on the new instance have a non-null animation. Another should set up the home screen, let the looper run briefly, and check that animateLoopHandler has animateCallback pending. It then drives pause, stop and destroy, and checks that the callback is gone. The tests need both fields reachable from the test package.